The copy routine in MClass fails on objects that have boolean properties. It walks every public "set" method and then looks for a matching "get" method on the source's own class. Boolean getters named "is…" make it throw, so the copy aborts. Such fields should copy like any other.

For each method on the target whose name starts with "set", the loop strips those three letters and prefixes "get". It then calls getDeclaredMethod on obj1's class with that name, invokes the result on obj1, and passes the value to the setter on obj2. A boolean property exposes its reader as "isXxx", so getDeclaredMethod throws NoSuchMethodException. That exception probably escapes or is swallowed by whatever surrounds the loop, and the copy stops partway through.

My fix keeps "get" as the first choice and, only when the lookup fails, retries with "is" plus the same suffix. Existing getter matches behave exactly as before. I won't check the return type for boolean here. A missing "is" method will still throw, just as a missing getter does today. The lookup is still getDeclaredMethod, so inherited getters are still not found. A test should copy an object that has a boolean "isX" accessor and check that the value arrives on the target.